The HTTP client's request interceptor reads the stored user token and user id from shared preferences using hard-coded key strings. If these keys drift from the ones used when the values are saved, requests go out with empty auth headers. Reads should use the app's shared key definitions.

The interceptor in HttpClientApi builds every request with time, usertoken and userid headers. It pulls the token and id from MySpUtils using the literals "usertoken" and "USERID", defaulting to an empty string. Those literals are duplicated knowledge. Wherever the login flow saves these values, it has to use exactly the same strings, and nothing enforces that. A mismatch in case or spelling fails silently: the header just becomes empty and the server sees an unauthenticated call. ZSBLAppConst is probably where the app keeps its key names, so I'll reference its USERTOKEN and USERID constants and import the class.

Before switching, I need to confirm those constants hold the same strings currently stored on devices. If they differ, existing users would lose their saved session. The header names sent to the server are not preference keys, so they stay as they are. It would be worth a test that saves values under the constants and checks that the interceptor sends them as non-empty headers.